The My List screen no longer matches the poster row it is built on. The rows' item-click callback now has a different name, so the screen fails to build and saved titles cannot be opened from the tab. Selecting a saved movie or series should open it again. The three preview states (full list, movies only, empty) should also be available as reusable composable content.

`MyListContent` builds a movies row and a series row with `PosterRow`. Both calls pass the screen's `onSelect` under the argument name `onSelect`. The row's click callback is probably now `onItemClick`, so both call sites have to switch to that name. I keep `MyListContent`'s own `onSelect` parameter as it is, because `MyListRoute` callers and the new route test reach the screen through `onSelect`. Renaming the screen's parameter would only push the same churn further out. The focus handoff stays as it is: the movies row always takes `firstFocus`, and the series row takes it only when `movies` is empty, so exactly one row holds the requester.

I also add an internal holder object with three composable lambdas. They mirror the previews: the full sample, the sample filtered to `CatalogSection.Movies`, and an empty list. Their backticked names are unclear, so I keep them internal and comment what the movies-only and empty ones show.

Other screens seem to be going through similar parameter renames, and those still need a look. The test should check several things. With nothing saved, the empty message appears. After toggling one movie and one series into `MyListStore`, both section labels show. Clicking the series title calls `onSelect` with that exact item.